ThemeManager ignores the theme name a caller passes in and always uses the feed theme. Filled (non-outlined) secondary buttons also pick up the outlined secondary text style instead of their own, for both label alignment and icon styling. Callers' themes and secondary-button typography should be honoured.

In the init block, ThemeManager assigns themeName = ThemeName.feed unconditionally, so whatever theme name comes in through the constructor is thrown away. I want to keep the property but set it from the incoming value, and fall back to ThemeName.feed only when that value is null. Because the parameter and the property share the name, the assignment needs this.themeName on the left. I should check how the constructor parameter is declared to confirm it is nullable.

For buttons, the text-style choice in the alignment code and in applyButtonIconStyling treats action buttons as two cases, outlined (Text.action) or filled (Text.button). Secondary buttons, though, always get Text.actionSecondary. I am mirroring the action branch, so filled secondary buttons use Text.buttonSecondary and outlined ones keep Text.actionSecondary. Both call sites have to change together, or alignment and icon styling will disagree. A test should check two things: that an explicit theme name is kept and that a null one defaults to feed. It should also check that each of the four isAction/isOutlined combinations resolves to its expected text style.